The view-binding classes in the databinding package depend on a home-grown contract and a lookup helper in a separate `binding` package. This applies to the input component binding and its siblings, such as the promo input, order status info and finished order bindings. It puts them out of step with the rest of the Android ecosystem. Code or tooling that expects a standard AndroidX view binding cannot treat these classes as one, and we keep carrying duplicate helper code. The bindings should be ordinary AndroidX view bindings, and their bind behaviour should stay exactly as it is today.

Today ComponentGoulashInputBinding implements ViewBindingContract from the `binding` package. Its static bind method resolves each child view through ViewFinder.findChildViewById, and it does this in a fixed nested sequence. It looks up a TextView, then an AppCompatImageView, an AppCompatEditText, a RelativeLayout, another TextView, two more image views, a LinearLayout and two final TextViews. Each lookup uses a hard-coded integer id, and the next lookup only runs if the previous one is non-null. Only when all ten are found does it build the binding with the root view. A local `id` variable starts at 2131296456. In the part of the method I'm touching it is never updated, so I leave it alone.

The need is to line the class up with androidx.viewbinding. The custom contract and finder duplicate what the library already provides. ViewBinding is the interface the rest of the toolkit knows, and ViewBindings.findChildViewById does the same child lookup. Switching keeps the class's public shape: rootView, the public fields and the static bind entry point. It also lets callers that expect a ViewBinding accept it directly. I could keep ViewFinder as a thin wrapper around the AndroidX call, but that keeps a second API alive for no gain. The sibling bindings in this package are moving the same way, so a partial wrapper would leave the package inconsistent.

The edit itself is mechanical. I swap the two imports, change the implements clause, and replace each ViewFinder call with ViewBindings. The casts, ids, null checks and constructor arguments stay untouched. One thing to confirm is that ViewBindingContract requires no method beyond what ViewBinding requires. ViewBinding only asks for getRoot returning a View, and the class presumably already provides that for the old contract, but I should check it compiles against the new interface. I also need the viewbinding artifact on the module's dependency list if it isn't there already.

Other changes belong with this one. Every binding in the package that imports from `binding` needs the same treatment: ComponentPromoInputBinding, ComponentOrderStatusInfoBinding, FragmentFinishedOrderBinding and probably more. Any place that types a variable or parameter as ViewBindingContract needs a look too. Once nothing references them, the old contract and ViewFinder can probably be deleted. I'll search before removing them.

For tests, I want inflated layouts that pass through bind to still produce a populated binding with the same views in the same fields. A layout missing one of the ids should still fail the same way it does now; I'll keep the tail of bind after the null-check chain as is. It is also worth asserting that the returned object is an instance of ViewBinding and that its root matches the inflated view.